The Utility class holds several public static helpers that nothing in the project calls any more: a check for whether a package is installed, a wrapper that turns a JSONObject into a map, a builder for the payload_info of a refused mobile game authentication request, and a one-button alert dialog factory. They make an already large class harder to read and maintain, and they suggest features that are not actually in use. I want these unused helpers gone while every helper still in use keeps working exactly as it does today.

Utility is a grab-bag of static helpers, and four of them look like dead weight. checkAppInstalled asks PPCore's context's PackageManager for package info and returns false on NameNotFoundException. convertJSONtoMap only forwards json.toString(), or null, to convertJSONStrimg. getPayloadInfoForMobileGameAuth puts "command" and "result_code" into a given or new JSONObject and logs any JSONException through PPLog. makeAlertDiag builds a non-cancelable AlertDialog with a message and one positive button. Since they are public, I need a project-wide search for each name before deleting anything. That includes reflection-style or string references and any JavaScript bridge that might reach them by name. I expect the search to come up empty, and no other code file changes with this.

I delete them outright rather than marking them deprecated. Deprecation only helps when there are outside callers to warn, and keeping dead code around is exactly what I want to avoid. Taking out convertJSONtoMap leaves convertJSONStrimg in place, so callers who need the map behaviour can call it directly with the string. The two fully qualified android.app references go away with makeAlertDiag, so no imports are affected by that. Removing checkAppInstalled may leave the PackageManager import unused, and the JSONException import may go quiet too. I still need to check whether other code in the class uses them, and drop whichever imports turn out to be unused so the build stays warning-free.

There is no new behaviour to test. The check that matters is that the project still compiles with no reference to the four removed names. The existing tests around neighbouring helpers should pass unchanged: the email regex check, the percentile calculation and getPromotionBannerPayload. That confirms nothing next to the deleted methods was disturbed.